The small listener and consumer classes that hold a presenter use an odd `presenter2`-style naming. The constructor parameter has it, and so does a redundant local copy of the field. This makes the code harder to read. The wanted outcome is the plain field name used throughout, with behaviour unchanged.

In PreloadInfoConsumer, the constructor takes `presenter2` and stores it in `presenter`. Then `accept` copies `this.presenter` into a local also named `presenter2`. That local is used for the index comparison against `photoIndex`, for `removeCurrentPreload` and for `preloadPhoto(preloadInfo.mFully)`. The copy adds nothing, because the field is final and the method only reads it. I'll rename the parameter to `presenter`, assign it with `this.presenter = presenter`, drop the local, and use the field directly. The comparison and the ordering of removal before preload stay exactly as they are, and so do the comments.

The same pattern shows up in PreloadSubscribeFunction and AvatarHeadClickListener, so I'm cleaning those up together. Other classes probably use the same naming and still need a look. Since this is purely a rename, no behaviour should change. The existing tests should still pass. A test asserting that a matching position triggers removeCurrentPreload and then preloadPhoto is still worth keeping.